The remote-config helper's public methods name their parameters generically: `str` for config keys and prefixes, `map` for defaults, and `booleanCallback` for the readiness callback. The value-source checks also compare against a bare `0`. Anyone reading or calling these methods has to guess what each argument means and why source 0 matters. I want readable parameter names that say what they are: a key, a prefix, app-level versus module-level defaults. I also want the static-default check expressed in terms a reader recognises. Behaviour must not change, because app code relies on these lookups.

Today the helper exposes a family of static lookups: `getBoolean2`, `getLong2`, `getStringFrom`, plus thin wrappers like `getBoolean`, `isEnabled`, `getLong` and `getString`. Each takes a `Context` and a `String str`. Each reads the value's source from `instance.remoteConfig.getValue(str).getSource()`. The boolean and long lookups use the remote value when the build is not debuggable and the source is not 0, or when `mergedDefaults` lacks the key. In that case the remote value is passed through `TutorialProvider` preferences if a provider exists. Otherwise they return the merged default. `getStringFrom` has the mirrored condition and an extra `ignoreDebug` flag. `init` takes `Map map` as the app defaults, `addDefaults` takes `Map map` for extra default sources, and `whenReady` takes `booleanCallback`.

The readability problem has two causes. The parameter names carry no meaning: in `getKeys`, `str` is really a prefix passed to `getKeysByPrefix`, not a key. In `init` versus `addDefaults`, the distinction between the single app-level defaults and the additional module defaults is invisible. The literal `0` in the source checks is a magic number. The comment says source 0 is the static default, but a reader must trust that comment rather than the code.

My plan is to rename parameters to match their role. I use `key` everywhere a config key is looked up, `prefix` in `getKeys`, `appDefaults` in `init`, `moduleDefaults` in `addDefaults`, and `callback` in `whenReady`. I replace `0` with `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`. Firebase defines that constant for the static source, so the comparison reads as intent. I write it fully qualified because the helper already refers to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` that way in `getConfig`'s return type. That suggests a plain import could clash or isn't present, and the qualified form is consistent with what's there. I also reword the comment to mention the static source rather than the number. I considered adding a local private constant for the value, but that duplicates something the SDK already names and could drift.

I have to keep the logic identical. The conditions rely on Java precedence: `&&` binds tighter than `||`. So `!isDebuggable && source != STATIC || !containsKey` must stay exactly as written, with no parentheses added or moved. In `getStringFrom`, the parenthesised `(!ignoreDebug && isDebuggable || source == STATIC) && containsKey` must stay grouped the same way. Renaming means every use of `str` inside each method must switch to `key`, including the `TutorialProvider` preference lookups and the `mergedDefaults.get` calls. If I miss one, the code won't compile, which is a helpful guard. The public method names themselves don't change, so callers are unaffected. Java parameter names aren't part of the signature.

I should double-check that `VALUE_SOURCE_STATIC` is 0 in the SDK version the project uses. I believe it is, and the existing comment asserts the same meaning. If it weren't, the behaviour would silently shift. No other files need edits, since the method signatures are unchanged.

Tests should pin the routing behaviour rather than the names. With a non-debuggable context and a value whose source is static, a key present in `mergedDefaults` should return the merged default for booleans, longs and strings. With a remote or default source, the remote value should win, filtered through tutorial preferences when a provider exists. A key missing from `mergedDefaults` should always take the remote path. For strings, `ignoreDebug` true on a debuggable build with a non-static source should return the remote value, and a null merged default should yield an empty string.